The registration and splash thunks, the terms checkbox content and the off-session presenter interfaces all use the opaque callback types W2.a_2, W2.l_2 and W2.p_2. These should be the standard Kotlin function types, so the callbacks are readable and interoperate directly with Kotlin callers and Compose APIs.

RegisterStringThunk currently implements W2.a_2 and holds a W2.l_2 callback, which it takes through its constructor along with the view, the text and an id. What these names mean is unclear from the code. By how they are used, W2.a_2 behaves like a no-argument function and W2.l_2 like a one-argument function. So the plain replacements are kotlin.jvm.functions.Function0 for the interface and Function1 for the field and the constructor parameter. I could add a local alias interface, but that would only move the problem. The Kotlin types are what callers already pass as lambdas.

The constructor and field keep the raw types here, as in TermsCheckboxContent. The presenter interfaces get fuller generic signatures. The same swap has to reach every place that builds this thunk or casts a remembered value, like TermsCheckboxContent does for onChange. Any implementations of OffSessionPresenter and LoginPresenter probably need the new signatures too. A test should build the thunk with a Function1 and check that invoking it as a Function0 forwards the text and callback the same way for both button ids.